In the pending-task list item binding, the TextViews for the task name, company name and task time are held in variables named text, text2 and text3. The names say nothing about what each view shows. They should be renamed after their content so the binding code reads clearly, with no change in behavior.

In bindData, PendingTaskListItem looks up R.id.task_name, R.id.gs_name and R.id.tv_task_time inside holder.itemView. It then sets each view's text from item.taskname, item.uname and item.showtime, using locals called text, text2 and text3. Neighbouring locals are already descriptive, such as tvTaskState and box. The numbered names force a reader to go back to each findViewById call to learn which field goes to which view. The same kind of cleanup is under way in other classes, where names like bbb, datas2 and customerItemDaos1 give way to names that describe their content.

I'll rename them to taskNameText, companyNameText and taskTimeText. gs_name holds item.uname, which the layout id suggests is a company name, so companyNameText fits. The locals are scoped to the with block, so nothing outside needs changing. I considered view binding or caching the views, but that would go beyond a rename. No new test is needed, because the view ids and the assigned values stay the same.